In the KuaJie list tab, a failed request leaves the list stuck. If loading a further page fails, the footer spinner stays, the page number stays advanced, and scrolling never asks again. A failed pull-to-refresh keeps spinning. After an error, the user should see the message and be able to refresh or scroll to retry and get the missing page. The other activities with this list need the same fix.

Today onLoadMore bumps page, adds the footer and marks the recycler as loading before calling loadKuaJies. onError only calls showError. It never removes the footer, never clears the loading flag, never stops mSwiperefresh and never rolls page back. Because the guard checks !mRecyclerview.isLoading(), no later load-more can start. onNext has the same gap when handleResponse2 returns true, meaning the server answered with an error: setLoading(false) runs only on the success branch. Also, on page 1 kuaJieList is cleared without telling the adapter, so between the clear and the later insert the adapter's count is wrong.

I'll undo the page bump instead of keeping a separate "failed page" variable. That way the next onLoadMore asks for the same page again through the logic that already exists. onError removes the footer only when page != 1, since page 1 comes from a refresh and has no footer. It then steps page back, stops the refresh spinner and clears loading. The handleResponse2-error branch in onNext steps page back and clears loading, because onNext has already dropped the footer. After the clear I'll call notifyDataSetChanged. CommentActivity and ManageKuajieActivity share this pattern and need the same handling. A test should check that a failed refresh stops spinning and shows the error toast. It should also check that a failed second page can be loaded again, so the eleventh row later appears.